The keyboard home test for the tab/error/retry flow never really checks the loading state. It points the store at an unreachable address, which fails almost at once, and only asserts loading after Retry, when the real server may already have answered. The loading check is racy, and it does not cover the first load. The test should reliably show the first load staying in loading, then failing to the error state, then recovering on retry.

Right now theTabsAreTheServersPagesWithErrorAndRetry sets StoreClient's base URL to port 1 on 127.0.0.1. The connection is refused almost at once, so the screen goes straight from loading to error, and nothing checks the loading state on the first launch. The only loading check comes after clicking statusRetry with the real server restored: it asserts statusLoading is shown right away. That passes only if the fetch has not already finished, so it depends on timing.

I want a first load that stays pending for as long as I choose. A ServerSocket bound to port 0 gives me a local port that the OS picks. It accepts the connection in its backlog but never answers, so the request hangs. While the socket is open I can assert that statusLoading is shown and statusError is GONE. Closing it with try-with-resources should break the connection and make the load fail. After that, the existing waitFor on statusError and the checks that loading is GONE still hold. A fixed unused port would be flaky, and a mock delay would mean touching StoreClient, so the socket is the cleaner choice. I'm also dropping the racy loading assertion after retry and keeping the error-GONE check, the wait for tabs and the loading-GONE check after it. The method renames to include Loading and now throws IOException. One thing to keep in mind is that the client's timeout must be long enough that the request doesn't fail before I check loading.